The message handlers in the customer-service screens switch on bare integers: 2000 for data fetched successfully, 2001 for a business-level error, and 1001 for a failure to reach the server. The meaning of each number lives only in a Chinese comment, and the same literals are repeated in every activity. This makes the handlers hard to read and easy to get wrong when a code changes or a new screen is added. Each case should name what it handles by referring to codes declared where they are produced. Behaviour must stay exactly the same.

In the Services activity, service_hander and service_more_hander each switch on msg.what. For 2000, a non-null msg.obj replaces the list in the refresh handler or is appended to mDatas in the load-more handler. For 2001, msg.obj.toString() is shown as a tip. For 1001, the network_error string is shown. Each branch then ends the refresh or load-more animation on crl_services. The numbers are only explained by their comments. The same three literals appear again in ServicesClose, ServicesFee, Communication, ServicesList and Assign, so the contract between the service layer and the UI is copied by hand in many places.

The codes come from two different layers. 2000 and 2001 are results that the business services report after they interpret a response. 1001 is a transport failure from the HTTP client. So I reference BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the first two, and AsyncHttpClient.REQUEST_FAILURE for the network case. I keep them on their owning classes rather than gathering all three into one UI-side constants holder. That keeps each code next to the code that sends it. Other files not changed here may still need the same replacement.

These constants must be compile-time constants, meaning static final ints with those exact values. A switch case label only accepts a constant expression, so a non-constant field would not compile, and a wrong value would silently send messages down the wrong branch. I still need to check that the fields exist with those values, or declare them, and that the senders use them too. The comments stay, because they describe each branch in the team's language.

Behaviour must not change, and that includes its existing quirks. The DATA_FAILURE branch still calls msg.obj.toString() without a null check, as the existing comment warns. A test should send each code to both handlers and check the expected outcome for each: list replaced or appended, tip text, and refreshComplete or loadMoreComplete called. It should also check that the constants equal 2000, 2001 and 1001.